The lineup parser does not build against the jsoup library the project depends on. It calls methods with short, unclear names on the parser, documents and elements, and these are not part of jsoup's public API. Until it builds, the app cannot read a match lineup: formations, coaches, starters and reserves for both teams. The parser should use jsoup's ordinary parse, select and text calls. It must read the same parts of the page as before and return the same results, including nulls when something is missing.

The parser has a small helper, textOf, that returns an element's text or null. parseLineup turns the page HTML into a Document. It then pulls out each team's formation and coach with CSS selectors. It also collects the starters under div.ficha-titulares and the reserves under div.tr-ficha-conteudo-extra, one list per team. parsePlayer reads a player's name and position from inside div.container-atleta. Every call into jsoup except first() goes through unclear names: Jsoup.a for parsing, g on documents and elements for querying, and N for text. None of these is in jsoup's public API, so this file cannot compile against the library as it is used elsewhere. That is the whole fault. The selectors and the parsing logic look right.

The fix is to call the library directly: Jsoup.parse(html), select(selector) on Document and Element, and text() on Element. I considered a thin adapter class that keeps the short names and forwards them to jsoup. I rejected it because it would hide the real API behind names nobody can read, for no benefit. MatchParser has the same problem with these names and with data() and attr(), so it gets the same treatment. The Retrofit interface annotations also need to become the real GET and Url. Other callers of the parser probably need a look for the same kind of name.

Behaviour should stay exactly as it is. Every selector string stays the same, including the direct-child ">" that keeps starters and reserves from mixing, since each team block hangs directly off its parent. first() on an empty select result returns null. textOf already guards against that, so a missing formation or coach still becomes null rather than throwing. parsePlayer still checks the name with TextUtils.isEmpty before building an EscalacaoPlayer. A player with a name but no position element therefore still gets a null position. text() gives the element's combined, whitespace-normalised text, which is what the name and formation fields need.

A test should use a small lineup fixture with both teams, starters and reserves, and check four things. First, home and away formations and coaches come back correctly. Second, starters and reserves land in separate lists and are not mixed across teams. Third, a player without a position still appears, with a null position. Fourth, a page with no formation element gives null rather than an error. Running that test also proves the file now compiles against jsoup's real API.